RenderWrapper still types its layout argument as LayoutSpec and uses Function0, Function1 and Function2 without importing them from Kotlin. It therefore does not line up with the Compose Modifier and Kotlin function types the surrounding code is moving to. It should compile against those shared types.

RenderWrapper stores the arguments of a single render call so the call can be repeated with whichever Composer is passed in. Its typography field and the matching constructor parameter are declared as LayoutSpec. It also implements Function2 and holds Function0 and Function1 values without importing the kotlin.jvm.functions types. Neighbouring wrappers such as ScaffoldContentLambda and LambdaBlock are switching from LayoutSpec and placeholder names to Modifier, the Kotlin function interfaces and Unit. If this class keeps LayoutSpec, passing a Modifier into it would not type-check. So I am retyping the field and parameter to Modifier and adding the Kotlin imports, including Unit, which the invoke body probably returns. I am keeping the existing field names, even though it is unclear why typography holds the layout value and modifier holds a Function0, so that code reading those public fields stays untouched.

Callers that build RenderWrapper, and the render target it forwards to, still need a look to confirm they already pass and accept Modifier. The constructor takes background and contentColor as two longs next to each other, so a swap between them would still compile. A test should check that invoking the wrapper forwards every captured value to render in the correct position.